The generated data-binding classes are not consistent. Some bind text through a local helper named TextBindingAdapters, which lives in different packages in different files. Some implement ClickListener.Listener, others ClickHandler.ClickListener. In this bottom sheet binding, the email and password inputs, their inverse listeners and the two buttons depend on those helpers. The goal is for this binding to use the standard AndroidX text binding adapter and the same click-callback interface as the other bindings. Its behaviour must not change: two-way text, one-time watcher setup, and the enabled states.

Right now the bottom sheet binding does all text work through TextBindingAdapters. It reads emailInput and passwordInput inside emailInputListener and passwordInputListener. In executeBindings it writes callerInfoValue under the 0x1a mask and callerNameValue under the 0x1c mask. Under the 0x10 invalidate-all bit it attaches the text watchers, alongside the submitButton and cancelButton click listeners. The class also implements ClickListener.Listener. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to ClickListener.ClickHandler, so this file has to follow or it stops matching the shared callback type.

The fix swaps the helper for TextViewBindingAdapter at every getText, setText and setTextWatcher call. It also changes the implemented interface to ClickListener.ClickHandler. I could keep a thin TextBindingAdapters wrapper that forwards to AndroidX, but that keeps the duplication this cleanup is meant to remove. The other files already call the AndroidX adapter directly. The dirty-flag masks and the order of the steps stay as they are. That order matters for emailInput: on the first pass, its setText runs before the watchers are attached, so its starting value is never pushed back into the presenter through the inverse listener. I also need to confirm that AndroidX setText skips the write when the text is unchanged. That probably prevents a feedback loop when an inverse listener updates the presenter and the presenter triggers a rebind.

The ClickHandler interface probably needs the same callback method that Listener required. I should check the signature of the existing override so that blockClickListener and sendInfoClickListener still dispatch by id. Any other binding still importing the old helper or interface has to move in step. A test should check four things. Typing into emailInput updates the presenter's caller info. Setting the presenter fills both fields without an echo back through the listeners. The two buttons route to the right handlers. cancelButton's enabled state follows sendEnabled under the 0x19 mask.